The avatar model's tag now needs to hold a floating-point number, probably to match what the server sends and expects, rather than a whole-number value. The profile screen's photo upload must keep setting the tag to the current epoch-millisecond time and still build.

Both `processHeadShot` overloads, the `Bitmap` one and the `Uri` one, create an `AccountAvatarVo` and call `setTag(new Date().getTime())`, which passes a `long`. The tag on `AccountAvatarVo` is changing to a double type elsewhere. If the parameter is the boxed `Double`, which seems likely, Java will not box a `long` into `Double`, so both call sites stop compiling. The simplest fix is an explicit `(double)` cast at each call. It keeps the same millisecond value, and it stays correct whether the setter takes `double` or `Double`. I could add a `long` overload on the model instead, but that keeps two tag types alive, and the point of the change is a single representation.

Current epoch milliseconds fit well within a double's exact integer range, so no precision is lost. The comment describing the tag as epoch milliseconds still holds. Any other callers of `setTag`, or readers of `getTag` that expect a `long`, still need a look. A test should check that the tag on a processed avatar equals the capture time in milliseconds, held as a double.